On a post's detail screen, only the first 30 comments ever appear. When a post has more, pulling up to load more does not bring in the rest: the list stays at 30 and later comments, such as the 31st through 35th, can never be read. Readers of busy posts miss most of the discussion, and authors cannot see newer replies. Pulling up once should append the next page of comments after the last one shown, in order, so that every comment on a post can be reached by scrolling.

The detail activity fills its comment adapter from the server's comment list, and the server pages by time: a request carries a time cursor and returns a page of comments. The first page holds 30. After the user pulls up on the SmartRefreshLayout, the list should grow. It doesn't, so the follow-up request is probably wrong. It may send the wrong cursor, such as 0 or the first comment's time instead of the last shown comment's createTime. Or the load-more handler may reset the data rather than append, or never turn load-more on. I still need to read the activity's load-more path and the trend comment endpoint to see which it is. The fix belongs there: request the comments after the last one displayed and add them to the adapter.

Paging by createTime has a boundary edge case. If the 30th and 31st comments share the same millisecond, a strict "after this time" query would skip the 31st. So I want the test to make sure the 31st is posted only after the clock has moved past the 30th's createTime. That keeps the test about the paging logic, not a timestamp tie. Whether the server should break ties by id is a separate question and worth a look.

The test lives in TrendDetailActivityTest. It signs in, has another user publish a post, and posts 35 comments numbered 1 to 35 through trend/comment. Then it opens the detail screen and waits for the adapter, read through fieldOf as TrendAdapter2, to hold exactly 30 items. Next it calls autoLoadMore on R.id.smart_refresh and waits for 35. Last, it scrolls the recycler view to position 34 and checks that "评论35" is visible. This pins down three things: the first page size, appending rather than replacing, and that the tail of the discussion is reachable.